In the manage-recordings screen, the catchup-recording alert and the recording-action confirmation alert depend on an old result-listener hook. The alert classes now report the pressed button through a renamed result listener. These two dialogs must keep acting on the user's choice under that renamed hook.

ManageRecordingsController builds two alerts today. One attaches a CatchupRecordingConsumer and the other an ActionCallbackListener, and both go through the config's onAlertListener field. The alert layer now offers resultListener on AlertConfig instead. BaseAlert.onButtonPressed calls resultListener.onResult(which) after the config's callback. CatchupRecordingConsumer now implements BaseAlert.ResultListener rather than AlertListener. If this controller still assigns onAlertListener, it will probably stop compiling, or the listener will never be called, and the button choice will be lost.

The fix is to assign both listeners to resultListener and leave their constructor arguments, button ids and cancelable settings as they are. I could route them through config.callback instead, but that field expects a BaseAlert.Callback with onAlertAction. The listeners are built around a result interface, so resultListener is the better match. I still need to check that ActionCallbackListener implements BaseAlert.ResultListener too, and look for other places that set onAlertListener. A test should press each button in both dialogs and check that the listener's onResult gets the matching AlertDialog.BUTTON_* value.